The shared base fragment for binding-based screens no longer fits the rest of the app. Sibling fragments now use consolidated dialog, toast, logging, back-press and view-model helpers, but this base still relies on the older ones, so it falls out of step with the screens built on it. Every subclass is also forced to implement all four setup hooks, even ones it doesn't need. There is no common place for reapplying theme colours or refreshing titles. Please bring the base in line with the shared helpers and make subclass setup optional, without changing how its dialogs or messages behave.

The base fragment inflates its binding in onCreateView, logs the call, and on view creation runs the setup hooks and starts observeMessages. It also builds a delete-style event dialog with OK, No and neutral buttons, two line colours, an optional checkbox and a default checkbox state taken from settingsViewModel. It attaches that dialog to the view lifecycle and sends the stored result through dispatchResult when the action callback fires. The problem is that each of these paths calls a helper the other fragments have moved away from: the attach extension, attachActionCallback, configureEventDialog, BackPressHandler from the navigation package, SettingsStore, ToastUtil.showCompat and showDefault, the two-argument logFragment, and messageFlow and resetMessage on the view model.

I plan to switch each call to the shared equivalent and leave the logic untouched. Lifecycle binding goes through DialogLifecycleHelper.attach(dialog, viewLifecycleOwner), and the action callback is registered with DialogCallbacks.onDismiss. The dialog itself is built with showCheckboxDialog. Its parameter names differ (uiThemes, okButton, noButton, actionOKButton, actionNOButton, actionNeutralButton, okTextColor, noTextColor, showCheckboxText, callback, checked), so I have to map every argument carefully. The OK action must still call setResultOk, No must call setResultNo and neutral must call setResultNeutral. colorLine1 belongs on the OK text and colorLine2 on the No text. If two of these get swapped, the code still compiles but the dialog behaves wrongly, so this mapping is where I need the most care. The ordering also stays as it is: prepare, then register the callback, then show. The callback reads result only when it fires, so whatever the last button handler stored is what gets dispatched.

Some replacements need checking rather than assuming. showCompatToast moves to showLongToast and showDefaultToast to showShortToast. I think that matches the old behaviour, but I should confirm the durations in ToastUtil. In observeMessages the collection moves to getMessageChannel(), and the reset after any event other than NoneEvent moves to requestRefresh(). The comment says every handled event is reset, so I need to check that requestRefresh really clears the message. If it doesn't, the same event could show its toast again whenever collection restarts at STARTED. logFragment now takes only the tag, so the receiver presumably provides the fragment. The settingsStore field keeps its name but becomes a Moshi to match what other screens inject. That pairing of name and type is odd, and every place that assigns it needs a look.

I'm also making initViews, bindViewModels, setupListeners and setupObservers open with empty bodies instead of abstract. The new measure-run screen overrides initViews, setupListeners and setupObservers but has no use for bindViewModels, and it shouldn't have to write empty overrides. For the same reason I'm adding open applyTheme and updateTitle hooks. That screen sets colours and title texts, and a shared name lets callers trigger either one when the theme or language changes. I considered putting the theme and title code straight into the base, but the views differ per binding, so hooks work better.

One side effect is that subclasses that relied on the compiler to make them implement a hook will no longer get that error. I need to check that existing subclasses still override what they need and mark those overrides with override so they keep dispatching. If any subclass already defines applyTheme or updateTitle without override, it will now fail to compile, so I'll search for those names.

For tests, I want to confirm that each dialog button writes the expected EventResult and that dispatchResult receives the last value written. The checkbox starts in the view model's state and reports changes through onCheckboxChanged. An ErrorMessageEvent should show exactly one toast and be reset. NoneEvent should not trigger a reset.